The customer-list screen logs its request parameters and server response through Logger.b, a method whose name is unclear and does not match the logging library's usual API. These traces should go through the library's normal debug-level call, matching the rest of the app, so the logging is readable and consistent.

Right now the fragment builds prammap, with p_num fixed at "5" and status_type set, and logs it as "上传参数" before calling getAllCustomers. When the response status is 1000, it logs the JSON as "返回参数" before parsing UninOrderCustomerData. Both calls go through Logger.b, and it is unclear what that maps to in the library. The same pattern is being replaced across the app: UninProductFragment, DrawMoneyActivity, PerfectEmilActivity and HomeUnionFragment move from b.b or Logger.b to Logger.d. The policy-submission screens move from the c form to Logger.e.

These two lines are routine request and response traces, not failures, so they belong at debug level. Logger.d is the right call here, not Logger.e. The message text and where the calls sit stay exactly the same, so the only thing that changes is the log level and method.

DrawMoneyActivity, PerfectEmilActivity and HomeUnionFragment build a copy of their parameter map without enstr before logging it, but here the whole prammap is logged. It probably needs a look to see whether prammap carries anything those screens keep out of their logs. This change leaves what gets logged untouched.

There is little behaviour to test. The fragment should build against the library's public Logger API, and both messages should still appear at debug level with their existing prefixes.